Silent log upload in LogUtil tells its listener it succeeded whenever the HTTP call returns, even on an error status. When the call throws, or the upload's own failure callback fires, the listener hears nothing. Callers need to know reliably whether the upload actually worked.

Right now, inside the upload callback, `httpClient.newCall(request).execute()` returns and `listener.onSuccess()` is called at once, before anyone looks at the status. A 4xx or 5xx therefore counts as success. If `execute` throws, the catch only prints and logs the exception. The outer `onFail(Exception e)` of the upload step also just logs. In both failure paths the caller's listener is left waiting. The response is also never closed, which probably leaks the connection or body.

I'll branch on `response.isSuccessful()`, so any 2xx calls `onSuccess` and anything else calls `onFail`. I'll close the response after logging it. Both failure paths get a null-guarded `listener.onFail()`. One edge case: if the listener's own `onSuccess` throws, the catch will then call `onFail` too. Closing with try-with-resources would be tidier, but a plain close after logging is enough here. A test should check three things: a non-2xx status reaches `onFail`, a thrown exception reaches `onFail`, and the outer upload failure does too.